The 3.0 event group repeats every common field and the event entry already defined for the 2.0 group. The cache code has to copy each field across by hand, so any new common field silently goes missing from 3.0 uploads. The 3.0 group should share the 2.0 shape.

Today `EventV3Data` declares its own ten common fields (app_id through package_name) and its own nested `EventsBean` with event, time and properties. In `MMKVUtils`, after a group goes into `EventCacheV2`, a second object is built field by field. The properties map is copied into a fresh `HashMap`, and a null map becomes an empty one. Keeping two identical shapes in step by hand is the real problem. I'll make `EventV3Data` extend `EventData` and keep it as a separate type, because `EventCacheV3.add` probably expects that type. The 3.0 cache still needs its own copy so later changes to the 2.0 group can't leak into it. A serialize-and-parse round trip through `FastJsonUtils` gives a deep copy without listing fields.

There are a few edge cases. A null properties map probably stays null after the round trip instead of becoming empty, so I need to check how `EventData`'s bean initializes it and how the 3.0 uploader treats null. `EventV3Data.EventsBean` goes away, so any remaining references to it must move to the 2.0 bean type. I should also confirm that 3.0 entries already cached still parse, since the field names stay the same. A test should show that the cached 3.0 group matches the 2.0 group on every field. It should also show that changing one group's events or properties leaves the other untouched.